Removing an annotation from its page currently works even when the licence does not include annotation editing, although adding an annotation is refused in that case. Removal should be refused the same way, so unlicensed apps cannot change a document's annotations by deleting them.

Right now `removeAnnotationFromPage` returns early if the annotation is detached or belongs to another provider. Otherwise it removes the native annotation and the page entry, with no licence check at all. Adding already throws `InvalidPSPDFKitLicenseException` when `ServiceLocator` says annotation editing is not allowed, so I apply the same refusal here. I place it inside the synchronized block, after the early return. That way, removing an annotation that is on no page stays a silent no-op instead of throwing.

The fragment's delete path and `AnnotationEditingControllerImpl` call the synchronous method and then save. A throw there would now come from UI code. I route them through the async removal, which logs a refusal and saves only when the removal completes. `enterAnnotationEditingMode` should also stop selecting types that the licence or configuration forbids. Tests should pin that an unlicensed delete leaves the annotation count unchanged and that `saveIfModified` returns false.